The HD camera recording screens pick dialogs by bare numbers such as 1060, 1061 and 1004. The same numbers appear in click handlers, back-key handling and dialog callbacks. A reader cannot tell which dialog a case belongs to without looking up the dialog class. A mistyped number would compile and quietly route to the wrong dialog or to nothing. Each screen should refer to dialogs by the names the dialog class already uses, so the intent is readable and stays in step with that class. Behaviour must not change at all.

Right now the recording date list activity compares and shows dialogs through raw integers. onClick(View) switches on view IDs 1060 and 1061 to cancel a get or a delete. The dialog-answer handler and the back-key handler switch on 1004, 1060 and 1061. disableCancelButtonInDialog checks getDialogId() against 1061 and 1060. firstGetRecList and the paging branch in onScroll call showDialogFragment(1060). The confirm paths show 1061. The long press shows 19, and the delete-all menu item shows 13. Every one of these numbers means a specific CameraDialog type, but nothing in the activity says which.

The problem is not a bug in today's behaviour. The numbers are duplicated knowledge. The two cancel-progress IDs are read in five separate places in this one class. If the dialog class ever renumbers, or someone types 1016 for 1061, the switch still compiles and the cancel simply stops working. The sibling screens do the same thing: the recording list activity, the playback activity, and the deregistration select screen. So the fix belongs across all of them, not only here.

I'm going to reference the dialog class's own named IDs and import CameraDialog into this activity. The mapping is HDCAM_CANCEL_PROGRESS_GET for 1060, HDCAM_CANCEL_PROGRESS_DELETE for 1061 and HDCAM_SD_FAIL_READ for 1004. For the shown dialogs, CONTENT_DELETED replaces 19 and REC_LIST_DEL_ALL replaces 13. I could define private constants inside each activity instead, but that just moves the duplication around. Pointing at the dialog class keeps one definition and lets the compiler catch a misspelled name. It also has to stay valid as a switch label. That works only if these are compile-time int constants on CameraDialog, which I should confirm before relying on them in case labels.

The dialog-answer handler is the edge case. I'm leaving its case 30, 13 and 19 labels as they are for now. The matching showDialogFragment calls for 13 and 19 will now use REC_LIST_DEL_ALL and CONTENT_DELETED. That is correct only if those constants really hold 13 and 19. If either differs, the long-press delete confirmation or the delete-all confirmation would stop reaching its handler, so I need to verify the values. The sibling recording list activity keeps literal 13 and 19 labels in the same way, so that check applies there too. It would be cleaner to name those remaining labels as well once the values are confirmed. The Japanese comment on the back-key case for the get-cancel ID stays attached to that label. The ordering in the back-key path also stays as it is: a pending delete-cancel dialog first, then the get-cancel dialog, then delete mode.

The other screens need the same treatment. In the recording list activity that covers the cancel IDs, SD read failure, the streaming error and the please-wait dialog. In the playback activity that covers the streaming error, the remote-access-mode change, the relay limit and SD disconnect. It also covers the logout WebAPI ID, which comes from ExtDeviceNetworkInterface and not from the dialog class. The deregistration select screen needs its failed, completed and both confirm dialogs named. Every file that gains a CameraDialog reference needs the import. Because each switch keeps the same arms, no control flow moves.

A test should pin behaviour, not names. Showing the get-progress dialog and pressing its cancel button should send exactly one get cancel and disable the button. Pressing Back while the delete-progress dialog is up should cancel the delete and disable the positive button. A long press followed by a non-negative answer should show the delete-progress dialog and issue the selected-items delete for that row. Delete-all confirmed should trigger the delete-all request. Together these catch any constant whose value differs from the number it replaces.